In OsloPrideEventSource, the empty more-information value lives in a local named `description`, declared near the top of the builder far from where it is used. The name suggests it holds the event's description, but it doesn't. That misleads readers. It should sit where it is used, with its explanatory note.

Right now the builder declares `val description = PublicEventMoreInformation(title = "", url = "")` next to `title` and `type`. It has a comment saying prideEventSummary and prideEventDescription have no field in PublicEvent and that the event names no more-information link. Much further down, `moreInformation = description` consumes it. The variable name implies the event's description is being carried over. In reality it is an empty placeholder for the more-information slot, and the explanation sits far from the field it explains.

I'll drop the local and build the empty PublicEventMoreInformation directly at the `moreInformation` argument, moving the comment along with it. Renaming the local is the other option, but it is used only once, so inlining is simpler. The resulting PublicEvent does not change: the title and url are still empty strings. A test could still check that `moreInformation` has an empty title and url. Nothing else in the file depends on `description`, since its only use is that argument.